The book model's getters no longer say what they hold. The album number sits behind getCoverPath, the share image URL behind getLanguage, the share URL behind getSummary, and the layers JSON behind getPreviewUrl. Callers across the app, including the explore detail screen, read like they log cover paths and save cover paths as home backgrounds, when they really pass the album number. This misleads anyone reading or changing the code. Callers should read the album number, share fields and layers through accessors named for what they return, with behaviour unchanged.

In this activity the start-download callback on the book view records a view event through trackEvent and AppLogger using book.getCoverPath(). saveAsHomeBackground downloads the first page and then stores book.getCoverPath() through HomeBackgroundDb.addLocalBookByNbr. A method named "ByNbr" that takes a "cover path" already shows the mismatch. The value is the album number, so the javadoc and comments that speak of the cover path describe it wrongly as well. The cause is that the book type's fields were reused under unrelated names. It is not that these call sites read the wrong data.

The fix I want is renaming at the source so that getAlbumNbr and its siblings return the same fields they return today. I am not adding a local variable named albumNbr at each call site. A local alias would leave every other caller misleading, and the same misuse turns up in the download manager, tag cache, shelf handler, abuse report and share dialogs. So I switch each caller to the new accessor, here and in those places. I also correct the javadoc on showBook and saveAsHomeBackground and the inline comment, so they say album number. Behaviour has to stay the same. If getAlbumNbr pointed at a different field, analytics keys and home background entries would silently change, so I need to check that it maps to what getCoverPath returned.

There are still places to check. Whether getCoverPath is still used anywhere, or is now free to mean a real cover path, needs a look across the project. A test should pin down that getAlbumNbr returns what getCoverPath used to for a parsed book. It should also check that the home background entry and the view log key for a sample book match the album number.